The simulated-trade account screen gets its endpoint addresses and position data type from different places than the rest of the paper-trading module. The account presenter reads its URLs from one constants holder, the contest link comes from a general constants class, and positions are parsed into a type that the trade screens also use. Each endpoint should have a single definition and position results a single shared model. Then a URL change or response-field change happens in one place, and the account and trade screens cannot drift apart.

Right now `PersonalTradeAccountPresenter` fires three independent GET requests (method 0) in `getData`, `getPosition` and `getMathchCount`. Their addresses are `TradeUrls.GET_ACCOUNT_INFO`, `GET_POSITION` and `GET_MATCHCOUNT`. Each success handler passes `result.getData()` to an overridable hook. For positions the response is parsed as `PersonalPositionResult` and `onGetPosition` receives a `PersonalPositionResult.PersonalPositionData`. Meanwhile `CancelOrderPresenter` already builds its request from `UrlConstants2.CANCEL_ORDER`. That class gathers the whole simulate service (account info, position, match count, trade limit, trade, cancel orders, concludes) plus `MATCH_URL`, the contest page that the account fragment currently takes from `UrlConstants`. So the same service is described in at least two holders, and I want everything to come from `UrlConstants2`.

I'm not keeping `TradeUrls` alive as a forwarder to the new constants. That would leave two names for each endpoint, which is the exact problem. Instead I switch the imports and references outright. The same goes for positions: I parse into `PositionResult` and change the hook to take `PositionResult.PositionData`, so the account and trade screens share one model. Changing the hook's parameter type breaks every override. The anonymous subclass in `PersonalTradeAccountFragment` uses `@Override`, so it fails to compile rather than silently becoming an overload. That is what I want, and I update it along with its `positions` list and the empty-placeholder item. `PersonalTradeFragment` also imports the position data and item types, so it moves over too, and so do any other users of `PersonalPositionResult`.

The new item type has to offer everything the account fragment relies on: `getStockName`, `getStockCode`, `getExchangeType`, `getStockType` and `setShowEmpty`. The data object needs an items list that is non-null whenever the data is. Field names in the JSON must map the same way, or positions will parse as empty and the list will quietly show the placeholder row. I also still need to check that each `UrlConstants2` value resolves to the same endpoint path the old constants pointed at, since the strings are built from a host prefix plus `/wireless/simulate/`.

A test should check three things. Each of the three presenter calls requests the matching `UrlConstants2` address. A sample position response deserializes into `PositionResult` with items populated. `onGetPosition` receives that data object rather than the wrapper. On the fragment side, a null or empty result should still collapse to a single row flagged `showEmpty`, and tapping a real row should open quotations with the item's name, code, exchange type and stock type.